When I start a second video download while the first is still running, the first one drops out of the download queue. The second should wait its turn and show as "等待下载！" under 下载管理 > 视频下载, so that both downloads finish and neither is lost.

In addDownloadTask the new DownloadDBEntity is inserted into downFileStore1. Then prepareTaskList is cleared before the new id is added. A comment there says the earlier ids stay in the store but are no longer queued. So every add throws away whatever was pending. A second download started mid-transfer replaces the first in the queue instead of lining up behind it. That cleared-out queue probably also upsets the waiting state the downloading list shows, though that part still needs a look. The fix is to stop clearing and just append the id, along with its comment. downTaskCount is already incremented per add, so it matches a growing queue. I should still check whether anything else relies on the list holding a single entry, and whether a repeated add of the same id could now queue twice.

A test should use a slow backend so the first video is still downloading. It should start two video downloads, open 视频下载 in 下载管理, and assert that the second title shows "等待下载！" in DownloadingFragment1.